The screen that fills the UPN payment form from an existing record is full of redundant casts. Nearly every field read casts the record to UpnRecord again, even where the record's own type already exposes that field, and some adapter lookups cast a result that is already typed. This makes the form-filling code hard to read and review, and it hides which conversions actually matter. The same clutter appears in several item mappers and presenters. The code should read cleanly, with no change in what the form shows or selects.

The method that copies a record into the form already reads item.category, item.batch and item.owner directly in its null checks, with no cast. So the declared type of item must already expose those fields, and it is probably UpnRecord itself. Even so, each later use wraps item in ((UpnRecord) item) before reading product, unit, category, batch, owner.code, payeeName, payeeAddress, payeeCity, rankText, label, amountText, purpose and method. Those casts turn the record into the type it already has. In the batch loop, the result of adapter.getItem(i2) on the ItemArrayAdapter is also cast to TextBlockAdapter, even though the code assigns it to a TextBlockAdapter variable.

I want to drop these casts and leave the logic untouched. Every spinner search keeps the same shape. It starts its index at -1, walks the adapter with getCount and getItem, compares against product, unit, category or batch, breaks on the first match and calls setSelection with the index. The text fields keep their fallbacks: empty or null payee texts, label and purpose become "", a null rankText becomes "", and a null owner clears kodaNamena. amountText is still set as is, and setPriority still receives item.method. The comments about non-null requirements still describe the code, so they stay.

I considered a local UpnRecord variable assigned once at the top, which would also cut the noise. It would only add a second name for the same object, since item already has the needed type. Reading the fields off item directly is simpler and matches how the null checks are already written. For the adapter result, removing the cast only compiles if ItemArrayAdapter.getItem already returns TextBlockAdapter. The compiler will confirm that for me, and if it does not, the cast has to stay for that one call.

Runtime behaviour should not change. A cast to a value's own static type does nothing. If getItem is generic, the compiler still inserts the needed check after erasure, so a wrongly typed adapter still fails at that point. A null item from getItem still passes through and is caught by the existing textBlockAdapter != null check. Nothing here touches the places where a null could still cause trouble, such as baseDocument.type or the unit source codes, and I am not trying to fix those here.

The same kind of cleanup belongs in the other places that cast typed adapter results. These are the KodaNamenaAdapter lookups in AdapterItemGetter and NarociloTrajnikItemMapper, which lose their LabelRecord casts and now-unused imports. They also include the CardListAdapter lookup in KarticaItemMapper, the ProduktAdapter lookup in ActivityResultHandler, and the pair fields data.e and data.d in TransferPresenter2.processReference, which are already typed as ReferenceRecord and UpnRecord. In each of these, the declared return or field type has to match what the old cast claimed. I'll let the build check that rather than assume it.

Since the aim is no change in behaviour, the main check is that everything compiles without warnings about unused imports. A focused test should load a record into the form and confirm the same outcome as before. The currency, payer account, reference and costs spinners should select the matching entries, or -1 when nothing matches. The payee, model, reference, amount and purpose fields should get the record's values, with "" for empty or null ones. kodaNamena should be cleared when owner is null, and the priority should follow method.